Several screens and adapters pass a bare 1 as the orientation argument to setLayoutManager. The Tab1 fragment also compares resultCode against -1. Readers need a comment to know what these numbers mean. Replace them with the framework's named values so the intent is clear at the call site.

The shopping cart activity calls setLayoutManager(recycleView, 1, true). The address, commit-order and order screens and the Tab1 fragment make the same call with either true or false as the last argument. The 1 is probably meant as vertical orientation. The helper in BaseActivity still needs a look to confirm it hands that value to a LinearLayoutManager, where VERTICAL equals 1. The Tab1 fragment checks resultCode==-1, and a comment there explains that this means Activity.RESULT_OK.

I'll use LinearLayoutManager.VERTICAL and Activity.RESULT_OK, the framework's own constants, rather than a local constant in BaseActivity. That way no new name is introduced, and the values stay exactly 1 and -1. Behaviour does not change.

Each file needs its import. Tab1Fragment also needs android.app.Activity, and its comment can drop the line explaining the -1. The boolean third argument stays as it is in every call. A test would only confirm that the lists still lay out vertically and that the Tab1 list refreshes on a RESULT_OK with request code 101.